The `gonder` method in the ski-cam card adapter takes its clicked-card parameter under the name `View`, the same name as the Android class. Every call reads `View.getContext()`, which looks like a static call on the class, and the doc comment has to explain that it is really the card. This confuses readers and invites mistakes when someone later needs the real `View` type inside the method. Rename the parameter to a normal lower-case name and tidy the comment. Nothing the user sees should change: each title opens the same viewer with the same value. The music adapter's `gonder` has the same problem.

Today `gonder(String data, View View)` names its second parameter exactly like its type. Inside the method, Java resolves the simple name `View` to the local parameter before the class, so each `View.getContext()` is an instance call on the clicked card. The code works, but it reads as if it reached into a static context on the framework class. The method's doc comment already admits this by saying the parameter shadows the class name. When a comment is needed to explain a name, the name is what should change.

The cause is only naming. The method is a long `if`/`else if` chain on `data`. Each branch builds an `Intent` for `Player`, `YPlayer`, `webview` or `webview2` from the card's context, puts one string under the extra key `"merkez"`, and starts the activity from that same context. The shadowing affects none of that logic, so the fix should touch nothing but the identifier. I am renaming it to `view`, the usual Android name for a clicked widget, and updating every `View.getContext()` in the chain to `view.getContext()`. That includes the calls that build each `Intent` and the calls that start the activity.

I could instead drop the parameter and get a context some other way, for example from the adapter or from a field. But every branch relies on starting the activity from the clicked card's own context, and I don't want this rename to change which context launches anything. Keeping the parameter and only renaming it leaves every branch doing exactly what it did before. Java calls bind arguments by position, so callers of `gonder` need no edits.

For edge cases, I check that no branch depends on `View` meaning the parameter in some place where the class would now be picked instead. Every use I rename is an instance call, `getContext()`, so nothing silently changes meaning. I keep every title key, target class and extra value as they are, including the branches that pass an empty string and the repeated `data == ""` branches. The chain's reference comparisons are a separate question and I am not mixing them into a rename. The doc comment loses its shadowing remark and just says each viewer starts from the clicked card's own context. The inline comments about the YPlayer tokens, the webview page addresses and the one webview2 stream stay as written.

The music card adapter has the same `gonder(String data, View View)` signature and the same `View.getContext()` pattern across its `YPlayer` branches. I am renaming it the same way in the same pass so the two adapters stay consistent. Other adapters in the project probably copied this method too, and they still need a look for the same parameter name.

Since nothing should change at runtime, a test should lock in the mapping rather than the names. For a few titles, for example one `Player` key, one `YPlayer` key, one `webview` key and "Piemonte, Vicoforte" for `webview2`, calling `gonder` with the literal title and a stub view should start one intent. That intent should name the expected target class and carry the expected `"merkez"` value, and it should be started from the stub view's context. A title that matches no branch should start nothing. The project must also still compile with no leftover reference to `View` as a variable inside either method.